The settings switch rows don't look the same across the app. SettingsSwitch.switchRow draws a plain Material switch. The app's own toggle, with its divider in front, is used elsewhere. The dynamic color toggle in SettingsGroupsContent is built separately again, as a ListItem. All settings toggles should share the app's toggle look, with a divider before the switch, so the settings screens look consistent.

Today switchRow lays out a Row with the label, an optional description and a trailing Material Switch bound to checked, onCheckedChange and isEnabled. The app already has ToggleSwitchLambda, a composable lambda built from the toggle handler, the checked state and the enabled flag. When invoked, it draws a divider and then the switch. I'll replace the Material Switch with ToggleSwitchLambda(onCheckedChange, checked, isEnabled), invoked with currentComposer and 0. That keeps the same three inputs but gives the shared look. I won't restyle Switch by hand, because that would copy the divider and styling into one more place. The row click still hands the new value to onCheckedChange. The doc comment should mention the divider and ToggleSwitchLambda. The Switch import goes away and currentComposer comes in.

Other code has to follow. SettingToggle, used by SettingsGroupsContent for the dynamic color toggle, is its own ListItem with toggleable and a Switch whose callback is null. I'll make it forward to SettingsSwitch.switchRow and keep its call shape. Its fourth parameter becomes the icon, which is null at that call site, so replacing the modifier should be harmless, though I still need to check the call site. Inside ToggleSwitchLambda, the divider call changes from AlertDialogs.Divider to T.r2_2.s with the same arguments. A test should check that the row and the switch both report the toggled value, that a disabled row ignores clicks, and that the divider appears before the switch.